Three shared game fields have names that say the wrong thing. The field that holds the current screen/state number is called `bonusValue`. The field that picks between the normal game, the second mode and the tutorial is called `difficultyIndex`. The field that counts the tutorial lesson is called `regionIndex`. Anyone reading the renderer, the game loop or the tests gets misled, especially since `bonusStage` and `difficultyLevel` also exist and mean other things. The tests read these fields by name, so the names are also part of how the game is driven. Wanted: names that say what the fields hold, with behaviour unchanged.

In the renderer, `bonusValue` is plainly the state machine's current state. The big draw method does `switch (bonusValue)` to choose what to paint. The hint box saves it into `hintReturnState` before advancing to state 227. Checks such as `bonusValue != 391`, `bonusValue >= 390 && bonusValue <= 395` and `bonusValue == 40` decide screen-specific drawing. Case 266 even assigns `bonusValue = 263` directly to jump screens. Nothing about it is a bonus. Meanwhile `bonusStage` is a separate field used in the random town event check, so the current name invites confusion between the two.

`difficultyIndex` takes the values 0, 1 and 2, and none of its uses reads like difficulty. Value 1 selects the second price column in `unitPrices` and `cardStats`. Value 0 triggers `updateScore` and the story intro text blocks. Value 2 is the tutorial: it skips the energy logic in the effect painter, and together with `regionIndex` it fires `switchState(261)` when a lesson's goal is met. It is a game mode. A real `difficultyLevel` exists too, set when `difficultyIndex == 1`, which makes the old name actively misleading. `regionIndex` is only meaningful inside the tutorial. It is shown as `menuLabels[31] + (regionIndex + 1)` on the lesson screen, it feeds `waveLevel` in state 263, and it gates per-lesson checks (0, 4, 5, 6, and `<= 6` for the starting value of `buildingStats[speedLevel][2]`). It is a lesson index.

So I'll rename all three: `bonusValue` to `stateId`, `difficultyIndex` to `gameMode`, `regionIndex` to `lessonIndex`. I considered adding comments on the old fields instead of renaming. That leaves every call site still reading as "bonus" and "difficulty", and the tests, which look fields up by string, would keep spelling out misleading names. A plain rename with identical types and no logic change is the smallest honest fix. Every comparison, constant and assignment stays exactly as it is; only the identifier changes.

The declaration probably lives in `GameData`, which the renderer, `GameLoop` and `EffectPainter` all extend. Every subclass use has to move with it: the renderer's many checks, the game loop's `hintReturnState` save, the direct assignments of 31, 32 and `state`, the 117/118 check, and the mode branches in the effect painter. Before renaming I need to confirm that no field or local already named `stateId`, `gameMode` or `lessonIndex` exists anywhere in the hierarchy. A collision would silently shadow one of them. The renderer has a local `screen` initialised from the state, which is fine. Any save or record code that persists these fields also needs a look, to make sure no format depends on the field name.

The tests are the part the compiler won't catch. The tutorial test calls `game.get("difficultyIndex")`, `game.get("regionIndex")`, `game.get("bonusValue")` and `phone.set("GameData", "regionIndex", lesson)`. These are reflective string lookups, so a missed one fails only at run time, or worse, reads a stale name. Every such string has to move to the new name, and I should search the whole test tree for the old spellings, not just this one class.

The tests should pin down that behaviour is unchanged under the new names. Entering the tutorial should leave `gameMode` at 2 and `lessonIndex` at 0. Finishing lesson one should advance `lessonIndex` to 1 and show the lesson 2 text. Returning from the task screen should land on `stateId` 20 with `selectedMenu` 4. Waiting for `stateId` 43 after placing a resident should still work. Jumping to a lesson by setting `lessonIndex` and advancing to 263 should keep working, which proves the reflective setter finds the renamed field.